Several methods in the app's data-binding mapper take parameters with meaningless names like `i` and `viewArr`. This makes it hard to tell which integer is a binding-resource id and which is a layout id. The parameters should have descriptive names, and behavior should stay unchanged.

In AppBinderMapper, `convertBrIdToString(int i)` looks up `BrIdLookup.namesById` by that integer. `getDataBinder(DataBindingComponent, View[] viewArr, int i)` returns null if the array is null or empty, if `layoutIds.get(i)` is not positive, or if the first view already has a tag. Otherwise it throws a RuntimeException whose message comes from `TextDecoder.decode`. With both integers named `i`, nothing tells the reader that one is a BR id and the other a layout id. I'll rename them to `localId`, `views` and `layoutId`.

This is a pure rename. The null and length checks, the `<= 0` comparison on `layoutIds`, the tag check and the thrown exception all stay exactly as they are. Java callers pass arguments by position, so no call sites should need editing, though a quick search is still worthwhile. The same tidy-up is happening in sibling Kotlin files such as ToastObserver, ColorUtils and RouteTable. There, named arguments could be affected, so those callers probably need a look. Any test should only confirm that the existing null-return cases still behave the same.